The oil-type codes 77, 102, 101 and 103 are written as bare numbers across several presenters: station income, index, monthly and yearly sales, and income. That makes the checkbox filtering hard to read and easy to get out of step. The codes should be defined once, in a shared configuration, with names that say which oil each number means. Filtering behaviour must not change.

In StationPresenter, the money total reads four flags from oilCheckArray. Positions 0 to 3 give isZeroChecked, isNineTwoChecked, isNineFiveChecked and isNineEightChecked. If a flag is set and oilCode equals the matching literal (77, 102, 101 or 103), the money is added to total with DoubleUtils.add. The same literals are repeated in IndexPresenter, IncomePresenter and both SalePresenters. Some of those use misleading local names: gasoline, diesel, white, animal in the monthly one, and left92, left95, left98, left90 in the yearly one. Nothing but convention ties 102 to "92" and 101 to "95", which is the real hazard.

I'm adding nested constants under AppConfig.OilCode: ZERO_CODE, NINE_TWO_CODE, NINE_FIVE_CODE and NINE_EIGHT_CODE. Every comparison will reference them. I'm choosing constants over an enum because the codes arrive as plain ints from beans like IncomeMoneyInfo and are compared directly, so an enum would add mapping for no gain. In the sale presenters I'll also rename the locals to the isXChecked pattern so array positions read consistently everywhere.

The constant values must keep the existing pairing: 77 is zero, 102 is 92, 101 is 95, 103 is 98. Note that 95 is not 102. A test should feed each code with each flag toggled and confirm the totals match the old results. It should also confirm that an unknown code adds nothing.